NotifyTest gets wrong results when it runs after other tests. Screens that earlier tests leave behind are still registered on the shared default EventBus, so they answer the same notification with their own stale settings. Each test should see only its own subscribers.

Right now NotifyTest starts a server and creates two users, 阿甲 and 阿乙. After each test its only cleanup is stopping the server. Notifications go through EventBus's process-wide default instance. If an earlier test leaves a screen registered there, that screen still receives the message and responds using its old settings. This test's outcome then depends on which tests ran before it and in what order. Making every screen unregister cleanly would mean auditing other tests and screens, and it still would not protect against the next leak.

The simpler fix is to reset EventBus's static defaultInstance field to null through reflection, both before and after the test. EventBus.getDefault() then builds a fresh bus, so this test starts empty and doesn't leave its own subscribers behind. The reset relies on the private field name defaultInstance, which probably needs rechecking if the library version changes. A test should confirm that a notification gets exactly one response, from this test's screen, even when other tests run first.